ResourceUtils.applyActionBarBackground is typed against an unclear class, c_2, and calls unreadable methods (B(), r()) to set the action bar background. It should read as ordinary AppCompat code, so the helper is easy to maintain and compiles against the real AppCompat API.

Today applyActionBarBackground takes a c_2 activity. It tints actionbar_background black through DrawableCache and applies the given alpha. It then calls activity.B().r(background). The names tell a reader nothing. Going by how ActivationActivity uses B() next to setSupportActionBar, B() is the support action bar getter, and r probably sets the background drawable. So the parameter becomes AppCompatActivity, and the call becomes getSupportActionBar().setBackgroundDrawable(background). The tinting, the alpha and the returned drawable stay as they are, so callers can still change the alpha later.

The same kind of renaming is happening in the settings fragments and in ActivationActivity, and the new BaseFragment is written against the same readable AppCompat names. This helper is one piece of that work. The callers that pass an activity here should be checked, since they probably still declare the old type. getSupportActionBar() can return null. BaseFragment guards against null, but this helper doesn't, just as before. A test should confirm the drawable returned is the one set on the action bar and carries the requested alpha.